When a customer has claimed more than one stamp-card reward in the same order and then removes one of them, the other stored reservations can be lost. Only the removed reward's reservation should go; every other reservation must stay saved.

In ContextHelper, both the add and the remove paths for stamp card reservations set saveList from gson.toJson(reservationIds) only inside the branch that actually changes the list. That is the branch where no holder exists yet on add, or where a matching holder is found on remove. When that branch is not taken, saveList keeps whatever it held before and is still written to STAMP_CARD_RESERVATION_IDS. That probably overwrites the stored list and drops entries unrelated to the reward being touched. I will move the serialization out of the if in both methods, so the current list is always saved, whether or not it changed.

The test I'm writing claims a reward through the UI. It then adds a second reservation, "RES_EARLIER", for another msisdn directly through addStampCardReservationId, and removes the claimed reward. It then asserts that getStampCardReservationIdAsString returns exactly a single-element list with "RES_EARLIER". Several unrelated ContextHelper fixes sit in the same file, but this test does not need them.